The TV show detail screen has readability problems. Some local variables have vague names: `array_string` holds the reminder types, and `array` holds the day names. Both use the C-style `String x[]` declaration instead of the usual Java `String[] x`.

There is also a typo in a debug log tag. The favourite-request log writes its payload under "set_fevourite", while the line just before it logs the URL under "set_favourite". Filtering logcat by one tag therefore misses half of that request's output.

Both of these should be cleaned up with no change to behaviour.

In `showReminderDialog`, the reminder type strings are loaded from `R.array.reminder_type` into a variable called `array_string`. It is then passed straight to `ReminderAdapter` together with `tvShow.attributes.typeAlarm`. Further down, the day names from `R.array.complete_days_names` go into `array`. That array is null-checked, and its entries at indexes 0 through 6 are appended to a `StringBuilder`, one for each of the sunday…saturday flags.

Neither name says what the array contains. Both use the bracket-after-name form, which reads oddly next to the rest of the Java code. I'll rename them `reminderTypes` and `dayNames` and move the brackets onto the type. These are plain local renames, so every use in each method has to change with its declaration: the adapter argument, the null check, and all seven index reads. The indexes themselves stay exactly as they are. I'm not touching the leading-comma handling on the builder, since that belongs to a separate concern and this is meant to be a pure tidy-up.

The log typo is the one change anyone can actually observe. In the favourite call, the URL is logged under "set_favourite" and the send payload under "set_fevourite". Using "set_favourite" for both means one tag filter shows the whole request. These lines only run when `ZalrevelApplication.debug` is set, so release builds are unaffected. Some other files in the same sweep get similar tidying: more descriptive listener parameter and builder names, a stray double semicolon removed, and two redundant temporaries inlined. This file doesn't need anything beyond what is described here.

Since nothing functional changes, the thing to pin down is equivalence. The reminder dialog should list the same entries with the same selection. The days text for a show with a known set of day flags should be unchanged. In a debug build, both favourite log lines should appear under the single corrected tag.